On the full location details screen, tapping the address or the directions button does nothing. Tapping the address should open the location in a maps app, and tapping directions should show the route there. Users expect both from a store details page.

Today LocationDirectionsClickListener is typed against AbstractLocationDetailsFragment. Both its field and its constructor take that type, so the full details fragment cannot hand itself in unless it is a subclass of that abstract class. LocationFullDetailsFragment extends AbstractContentFragment, which is probably why nothing there wires the listener to the address (android.R.id.button1) or the directions button (android.R.id.button2). I am retyping the listener's field and constructor to LocationFullDetailsFragment. Then the fragment can create one listener with `this` and its location and attach it to both views in onCreateView.

Narrowing the type is simpler than adding an interface. That is only true if the full details fragment is now the sole user, and I still need to check that no other caller passes an AbstractLocationDetailsFragment. The listener's body still uses `fragment` and MapUris, so whatever it calls on the fragment must exist on the new type. A test should check that each button starts the expected maps intent and that no intent is started when no maps app is installed.